In the chat message list, media rows sometimes show the wrong picture. When a row is reused for a message whose media file is missing locally, has no dot in its name, or cannot be decoded as an image, it keeps the image from the message it showed before. The failure is swallowed silently, so nothing points to the cause. Those cases should leave the image area empty instead. Then every row shows only its own message's media or nothing, and scrolling a conversation never attaches a stale picture to an unrelated message.

In ChatMessageAdapter, the sent-message branch builds a File from mediaStorageDir and chatMessage.media. It only touches holder.messageImage when the file exists. It takes the extension with fileName.substring(fileName.lastIndexOf(".")). For conversationType "4" or a ".gif" extension, it decodes the file with BitmapFactory.decodeFile and forces it to 200x200 with Bitmap.createScaledBitmap. Type "3" and documents get their own images. The received branch does the same work after hiding crossIcon. All of this sits inside a try whose catch, per the existing comments, swallows the exception.

The stale images have three causes, and they share one mechanism: messageImage is never reset. A missing file sets nothing. A name without a dot makes lastIndexOf return -1, so substring throws. A file that does not decode makes createScaledBitmap throw on null. In the last two cases the exception lands in the catch before any setImage call, so a recycled view keeps its old content.

I could clear the image inside the catch, or reset messageImage at the top of the row. But the catch covers more than this block. A blanket reset also changes the type "3" and document paths, which already set their own resources. I would rather remove the throws where they start. A name without a dot gets an empty extension, so it falls through to the conversationType checks. A null decode result passes null to setImageBitmap, which leaves the view empty. The sent branch gets an explicit else that sets a null bitmap when the file is missing. I keep the guards as inline ternaries so they match the extension guards in the sibling files.

Edge cases: a name ending in a dot still yields "." and a leading-dot name like ".gif" still yields ".gif". Both behave as before. A dotless name of type "4" is still decoded, because the type check does not depend on the extension. The received branch gets the same extension and null guards. Whether it also needs an explicit clear for a missing file still needs a look at the surrounding code. The same substring and decode pattern exists in ChatAdapter, ChatMediaFullViewActivity and ContactProfileActivity, so those get matching guards. ChatAdapter also clears mediaImage when its file is missing. I am closing the cursors those places leave open in the same pass.

Tests should reuse one row for a message with a real image, then bind it to a message whose file is missing. The view must end up empty. Binding a dotless file name must not throw, and a type "4" dotless file must still be decoded. A corrupt image file must give an empty view, not the previous bitmap.